The anchor level web page records the wrong location: the hardware info store gets the latitude twice, so longitude is lost. Leaving the page also leaves things behind, since the location client is stopped but not released and the live object keeps this page's close and location listeners. Longitude should be stored correctly and nothing should outlive the page.

In the location callback, every other consumer (YiXiaSDK.setLocation, SecDataHelper, CityPrefs.saveLocation) gets latitude and longitude in order. HardwareInfoStore.saveLocation gets aMapLocation.getLatitude() for both arguments. That looks like a copy-paste slip, and the fix is to pass getLongitude() as the second argument, matching the other calls. In onDestroy the code only calls locationClient.stopLocation(). The client is never destroyed, and its reference stays on the activity.

I'll call locationClient.onDestroy() after stopping and then null the field, keeping the existing null check so that destroy without a started client still works. The YXLiveObject singleton is probably holding close-page and open-location listeners that capture this activity. I'll clear both with null setters in onDestroy, so the singleton doesn't hold a dead page. I should check that nulling them can't clobber listeners a newer page instance set in the meantime. A test should assert that the stored longitude equals the fix's longitude, and that both listeners are null after destroy.